Tapping a live anchor or a schedule card in the search results is supposed to open the living room with the anchor's screenshot shown while the stream loads. Today the result rows pass that picture, but the search helper drops it, and the room-opening calls it uses no longer match the living-room utility. Search should open live rooms again, showing the screenshot during loading.

Right now `openRoomFromSearch` builds the intent bundle with roomId, anchorId, businessType and the two type fields, but it has nowhere to take a loading picture. It also opens the room through `LivingFloatingVideoUtil.startFloating` or `LivingFloatingVideoUtil.start`. The rows in `ScheduleListHorizontalView` already hand over a background URL (the user's background, or `eventCover` for schedules) and expect the helper to use it. So I add an optional `loadingPicUrl` to `openRoomFromSearch` and put it under `loading_pic_url` only when it is non-null. Giving it a null default keeps existing callers compiling unchanged. I also add a public entry point, `openLivingRoom`, whose argument order matches what the rows already pass, so their calls only need the name changed. The non-floating path goes through a new `startLivingRoomDirectly` in the utility, which just calls `startLivingRoom`. The floating path uses `gotoLivingRoomWithBean`, which I should still confirm does what `startFloating` did.

The type names are confusing. The rows pass `roomType` into the third slot, and that value ends up under `room_type_list`. `templateType` ends up under the `templateType` key. I keep the mapping positional rather than "fixing" the names, because the receiving activity probably reads these keys as they are. The bind code for a non-live user sends `""` rather than null, so an empty string would still be written to the bundle. The room has to tolerate that. A test should check that the bundle carries `loading_pic_url` when a URL is given and omits it for null, and that each of the two type values lands under the right key.